The Audio547958 playlist screen does not take part in the shared audio download cache the way the Audio547816 screen does. It should bind to the cache service when it starts. It should take in its old per-screen cache file, Audio547958_cache.dat, and delete that file once merged. Each row should show its cache state, for example "Queued". A cancel-download request from a row's context menu should reach the downloader. Without this, entries left in the old file are lost, rows show no download state, and a queued download cannot be cancelled from this screen. This needs test coverage like the other screen has.

At present the cache service connection's connected callback in Audio547958 sets the current file to "audio_cache.dat" and calls mergeAndDelete("Audio547958_cache.dat"). After that nothing brings the rows in line with the merged state. The screen also needs a bind to AudioCacheService and a local receiver for the cache broadcasts (STATUS_CHANGE, LOADED, DELETED, ERROR). Without those the row's cache state text never updates and the cancel entry has nothing behind it. There is already a CacheSyncTask field and a class that reconciles playlist entries with files on disk, but nothing starts it after the merge.

My plan is to add a small startCacheSync helper. It cancels any running CacheSyncTask, creates a new one, sets its activity and executes it. I call it right after mergeAndDelete, keeping the comment's order: the current file is set before the merge. Next to the existing audio service bind I add the cache service bind, guarded by cacheServiceBound. I also register the receiver once, guarded by a null check, with CATEGORY_DEFAULT. In teardown I undo both, alongside the existing unbind of audioServiceConnection. I could have synced the rows straight from the connection callback, but reusing the task keeps the disk scan off the main thread and matches the pattern the class already has.

There are edge cases. A reconnect or a second start must not leave two sync tasks writing rows, which is why the helper cancels first. The receiver must not be registered twice, and the unbind must only happen when the service is bound.

For the test, Audio547958Test needs the cache service bound the same way the 547816 tests do. So I expose a static bindCache(Application) on Audio547816ScreenTest. It clears the "audio_cache.dat" registry entry, builds the service and maps the START intent to it. I call it in setUp and destroy the service in teardown. The started-service dispatcher also has to run AudioCacheLoader intents, or the merge never loads.

The new test makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It writes an AudioCacheMap that marks REMOTE as QUEUED into Audio547958_cache.dat through AudioCacheSaver.write, then opens the screen. It then asserts three things. The old file is gone. Row 2's row_cache_state reads "Queued". After clearing started services, the cancel-download menu entry starts an intent with FileDownloader.ACTION_CANCEL and REMOTE as EXTRA_FROM_URI. That covers the merge, the sync and the service round trip together.